The train booking screen does not build against the OkHttp and Splash code the rest of the app uses. Its ticket and report requests call builder, media-type and response methods through single-letter names such as b(), a() and g().b().o(). They also read the token from Splash.accessToken, while the flight and bus screens now pass Splash.authorization to Splash.addRequestHeaders. Tapping "show ticket" should fetch the ticket, then request the PDF report with the current authorization token, just as the other booking screens do. Until this is fixed the train ticket download is broken.

Right now the "show ticket" click starts TicketTask with Splash.accessToken and orderId. TicketTask builds a GET to "Payments/GetTicket/" plus the order id under the tour_url string. In onPostExecute it starts ReportTask, again with Splash.accessToken. ReportTask keeps its JSON in ticketJson and POSTs it to "reports/TrainReport/Ticket" under the reports string. Both tasks route every call through opaque methods: MediaType.b, builder.b(url), builder.a(body), builder.b() and client.newCall(request).g().b().o(). It is unclear what those names resolve to. FlightProvisionActivity and BusBooking are moving to connectTimeout, readTimeout, addInterceptor and Splash.authorization, so this screen should match them.

I'll use the names OkHttp documents, each meaning what the old call was used for: MediaType.parse for the JSON type, url() and post(body) on the report builder, url() and get() on the ticket builder, and execute().body().string() for the response text. I'm not adding timeouts or an interceptor here. These tasks already pass the token into Splash.addRequestHeaders per request, so a plain OkHttpClient is enough. Both places that start a task switch from Splash.accessToken to Splash.authorization. I still need to check that no other caller in this class reads the old field.

Error handling stays as it is. Any exception, including a missing body, returns "{}". A test should pin down four things. TicketTask sends a GET to the GetTicket URL with the order id. ReportTask sends a POST with a body of type application/json that equals ticketJson. Both requests carry the headers built from Splash.authorization. A failed call still yields "{}", so the ReportTask chain and the PdfDownloader hand-off behave the same as today.